In the withdrawal and referral history screens, the flag that holds back page requests is named as though true means "more can be loaded". In fact true means "a request is already in flight, don't ask again", and the method that clears it claims paging is switched off. Anyone reading or changing the paging code is misled. The names should say what the flag and the method actually do, with no change in behavior.

Today the scroll listeners fire notifyPageState when adapter.canLoadMore is false and a comparison of lastVisibleItem and totalItemCount with a margin of 40 holds. They then set canLoadMore to true so that repeat scroll events are ignored. Later the activities, callbacks and notifyLoadMore set it back to false once a page reply arrives or nothing is fetched. So true means "a load is pending", which is the opposite of what the name says. The comment on notifyLoadMore ("paging is switched off") is also wrong, because clearing the flag re-enables requests.

I'll rename the field to loading and the method to setLoaded, and fix its comment. Inverting the flag's sense would also match the old name, but it would mean flipping every condition and assignment, which risks subtle regressions. The rename keeps every comparison intact. The rename touches both history adapters, both scroll listeners, both activities, the Kotlin callbacks and the comments. GlobalRankingAdapter's fields get aligned to the same vocabulary, and its other call sites probably need a look. A test should check that paging is unchanged: one request per threshold crossing, and requests resume only after the flag is cleared.